When traditional Chinese is on, the daily 宜/忌 reminder dialog and the other reminder and calendar screens depend on a converter that can fail with an IOException. When it fails, the text quietly shows in simplified characters. Traditional-mode users should always get traditional text.

Right now `translate` in DailyBestRemind calls `ConstellTranslator.getInstance().translate(text)`. If that throws IOException, it prints the stack trace and returns the input unchanged. RemindDailyReceiver, ConstellDailyReceiver, Constellationa and Bestdoornot each carry a near-identical helper, so one converter failure can leave any of them in simplified text. The cause is the translator setup itself being able to throw. Catching the exception only hides that. I'll switch every helper to opencc4j's `ZhConverterUtil.toTraditional`, which declares no checked exception, so each helper becomes a single call.

A different `com.analytics.agent.ConstellTranslator` is also used for session tracking in StartActivity and RemindAlart. Its name is unclear and confusing here, so it becomes `SessionAgent`. I'll drop `java.io.IOException` imports where nothing else uses them. In this file it still needs a look before removing. The dependency has to be added to the build. A test should check that known simplified 宜/忌 strings come back in traditional form and that empty input is handled.